The tooltip button's slot for the clickable element that opens the tooltip is currently called `content`. That name is easy to confuse with the tooltip's own body. The slot should be named for what it holds, so callers can tell the trigger from the popup content. The photo gallery info boxes need to follow the new name.

`TooltipButton` takes a `state` from `rememberTooltipPopupState()` and a lambda parameter named `content`. The three info boxes (`WaitingForUploadInfoBox`, `WaitingForApprovalInfoBox`, `RejectedInfoBox`) fill that lambda with a `PhotoGalleryInfoBox` or a `when` that picks one. That lambda is the visible trigger, not what pops up. With a generic name like `content`, it probably reads as the popup body, which muddles the API.

I'm renaming the parameter in the `TooltipButton` definition, which lives in another file, and updating every caller. This file's three call sites move to the named argument `button`. I could keep `content` as a deprecated alias, but that adds overload noise for a rename the compiler already checks. Any other `TooltipButton` callers in the project still need a look so the build doesn't break. This is a pure rename with no change in behaviour, so existing UI tests for these info boxes should keep passing. The compiler is the real check.